Three rough edges in the instant chat screen. First, picking "find another" from the instant action sheet ends the session but leaves the user sitting on the old chat instead of moving them on to matching. Second, once the heart fills and the pair become friends, the countdown banner and its text stay on screen even though the chat is no longer timed. Third, a normal chat opened with a heart progress loses its heart indicator when the screen settles on the non-instant type. The user should move on cleanly, see no stale countdown, and keep the heart.

Today both tvRightAction handlers in ChatFragment call InstantChatManager.endSession(true) and then viewModel.findAnotherInstantChat(), and the activity stays open. The manager's findAnother now leaves the channel and routes to the matching screen, so the chat underneath is stale. I'll call activity?.finish() right after, in both places the sheet is wired. Finishing is better than trying to reset the fragment in place, because the match screen is a separate destination and coming back to a dead instant chat makes no sense. A test should click the right action and assert that the next started activity is the match route and that the activity is finishing.

In the progress observer, the completed flag already guards a one-time path for progress >= 100: play the animation, clear an untouched default greeting, hide disconnectView, reset the top bar actions and clear presentView. The countdown banner, timerView, is never hidden there, so it lingers. The manager now sets the timer end to Long.MIN_VALUE at full progress. How the timer observer treats that value still needs a look, but hiding timerView in the same one-time block is direct and keeps friend-conversion cleanup in one place. I'll update the comment to match. A test can start at full progress, let the main looper run past the old deadline, and check that no action sheet appears and the presence text stays gone.

In the type branch, leaving INSTANT unconditionally hides heartProgressView. But normal chats can carry heartProgress in chatIntentData, and the heart should stay tappable there to open the intro. I'll hide it only when viewModel.chatIntentData?.heartProgress is null, and leave the timer cancel and observer removal as they are. A test should open a NORMAL chat with a heart progress and assert the view is shown.